The article detail screen still calls the old auth helper and an outdated recycler-view setup utility. Other screens have already moved to the project's current user and utility APIs. This screen needs the same migration so it compiles against them. Behaviour must stay the same: login-gated like/unlike, phone binding when logged out, and the two-column staggered grid of related products.

Right now ArticelActivity's like button asks AuthHelper.getInstance().isLogin(). If the user is logged in, it calls presenter.likeArticle or presenter.unlikeArticle depending on article.isLike. If not, it sends them to AuthHelper's bindPhone. The related-products list rc_relation has nested scrolling disabled and gets a two-column vertical StaggeredGridLayoutManager through RecyclerViewUtils.configureRecyclerView. The rest of the project is moving off these APIs. Neighbouring screens now use AppComponentHolder from the app package, Navigator methods with clearer names, and RecyclerViewUtils.setLayoutManager, as the new ZgSeriesSubjectActivity does. So this screen should follow the same conventions.

I'll swap the import to com.obvator.mall.user.UserManager. The login check becomes UserManager.getInstance().isLoggedIn(), and the fallback becomes UserManager's bindPhone(ArticelActivity.this). The layout-manager call becomes RecyclerViewUtils.setLayoutManager with the same StaggeredGridLayoutManager(2, VERTICAL). I'm not adding a compatibility shim on AuthHelper, because the other screens are being moved to the target API directly. The branch logic stays exactly as it is. I still need to confirm that UserManager's isLoggedIn and bindPhone mean the same thing as the old calls, and that setLayoutManager only sets the manager, as configureRecyclerView was used for. Any other callers of AuthHelper or configureRecyclerView probably need the same treatment. A check should pin down three things: logged-out taps route to phone binding, logged-in taps toggle like or unlike according to isLike, and the related grid still shows two columns.